The error shown under the CLI_INVALID_REGISTRY_MODE_LOCAL key says the command works only when the management node uses its local LDAP server. That wording misleads users about when the command is rejected. The message should say plainly that the command is unavailable while the local user registry is in use.

UtilsResources is a ListResourceBundle that maps message keys to English text. CLI_INVALID_REGISTRY_MODE_LOCAL currently reads "This command can be used only when the management node uses its local LDAP server." The key name suggests it is raised when the registry mode is local. If so, the text describes the opposite condition from the one that triggers it, and it talks about an LDAP server where the surrounding concept is a "local user registry". That is probably where the confusion comes from, though I still need to check the callers that throw with this key to confirm the condition.

I'm only changing the message value, not the key. Callers and any translated bundles look the message up by key, so keeping it avoids touching code. The new text, "The command is not available while the local user registry is in use.", has no {0} placeholder, and neither does the old one. Callers that format it therefore need no argument changes. Localized bundles for this key probably need updated translations too. A test could load the bundle and assert the exact string for this key.